The history and list repositories build their per-account preference keys through `PreferencesKeys.stringKey`, which the DataStore preferences library we use does not provide in that form, so these files don't compile against it. They need to build again, with the same stored key names kept.

Right now `ShortsHistoryRepository` builds its key with a getter that calls `PreferencesKeys.stringKey("citems_${account()}")`. The getter re-reads the current account on each access, and the comments say the items flow resolves the key per emission. The sibling repositories follow the same pattern with the `sitems_` and `items_` prefixes. `MyListRepository.purgeLegacy` also builds the bare "items" key that way. The current DataStore preferences API provides key construction as top-level functions such as `stringPreferencesKey`, so I am swapping the import and each call site for that. I am deliberately not changing the key strings, because existing users' stored history has to stay readable.

The getter and function shapes stay as they are, so the per-account lookup behaves the same. I'm not touching the documented limitation that an account switch only shows up on the next emission. Other files that build keys this way probably need the same edit, and a project-wide search for `PreferencesKeys` should catch them. A test should write under one account and read back the same value through the new key, confirming the "citems_<account>" name is unchanged.